When a page route carries an activity class, the web page launcher starts that activity through the broadcast-receiver registration helper, which is the wrong home for activity launching. Activity starts should go through the project's activity-oriented helper, with the same behaviour, so responsibilities stay clear.

In the branch where pageRoute has an activity class, the launcher builds an Intent for pageRoute.getActivityClass(), attaches the bundle with the URL and pageRoute.toString() as page config, calls idle(false), and then hands the intent to ReceiverRegistrar.startActivity. The else branch casts ac to Activity and calls AdUtils.handleAction. The only problem is where the start call lives: a class named for receiver registration should not own starting activities. I will route the call through ActivityHelper.startActivity with the same arguments and fix the Javadoc that names the old class. The intent, the extras, the idle(false) call and the AdUtils fallback stay as they are.

Other callers of ReceiverRegistrar.startActivity probably exist and still need a look so they move too. I also need to confirm that ActivityHelper.startActivity accepts the same non-Activity context type as ac, and how it handles a context that is not an Activity. A test should check that a route with an activity class starts that class with the URL and page-config extras, and that a route without one still reaches AdUtils.handleAction.